The router that places self-loops and their ports in the layered layout is out of step with the layout model the rest of the routing package now uses. It queues the wrong edges: it should take exactly the self-loops of the graph, since that is the step it is meant to perform. It also reads nodes, paths, port ends, label placement and spacing through accessors that no longer match what the graph, the layer chains and the resolvers offer. Self-loops should be routed, spaced and given ports and label boxes correctly again on the current model.

Right now the collecting loop walks every edge of the graph and queues an edge only when `isRoutable()` holds. The later passes, `ensureAllNodes`, `assignPorts` and `offsetPoints`, all work from that queue. The model that runs the final routing steps describes this class as the self-loop step, and same-layer edges go to a separate router. So the queue has to hold self-loops and nothing else. I'm switching the test to `edge.isSelfLoop()`. Everything downstream assumes the edge's source is also its target: one port table per source node, and points shifted by the source bounds alone. That only holds for self-loops.

The rest of the work is bringing every access in line with the current API. On `LayoutGraph`, node bounds come from `getNodeLayout`, paths from `getLayoutPath` and `getEdgePath`, and port points are written through `setPortOffset` and `setTargetPortOffset`. Lists start at `firstCell()`, and layers are read as `getChain(layer).getNodes()`. The per-edge spacing block now comes from `getLayoutState()`, and its priority field is `getInner()`. The per-node info is a `NodeCursor`: its offset check becomes `getFlag()`, its side segments `getNodeAt(side, bounds)`, and its spacing `getLayerList()`. On `ArrowEnd`, the predicates become `isAtAnySide`, `isStrong`, `isNorth`, `isEast`, `isSouth` and `isWest`. The label flags become `isAtSource`, `isCenter`, `isOnEdge`, `getDistance`, `isLeftOfEdge` and `isRightOfEdge`. On `PortConstraint2`, the comparison uses `getCost`, the coordinates use `getOffsetX`/`getOffsetY`, and the side is taken from `getArrowEnd(mode).getSide()` instead of a byte cast of an int.

I'm not adding adapters that keep the old names, and I'm not wrapping the model types. The other files in this package already call the new names directly, for example `firstCell()`, `getBendInfo` and `getNodeLayout` in the layering step. One vocabulary across the package is easier to read than a translation layer, so I'm renaming in place.

Behaviour should stay as the comments describe it. If the node info's flag is non-zero, all four sides stay null, so no segments or label boxes are recorded for that node. Negative label distance counts as zero. A vertical label with neither left nor right placement records no box. In the port winner loop, ties keep the first candidate unless a non-fixed one replaces a fixed one, and only a fixed winner writes a port offset. The fallback resolution keeps its byte codes: the source end falls back to 8 or 2 and the target end to 1 or 4, depending on the opposite end, and each result carries the `isStrong` state of the unresolved end. The default sink still receives only ends that are null or at any side. Still to confirm: that the renamed `ArrowEnd` predicates really mean what the old ones did at each branch, so that the mapping from side to byte is preserved.

The queue is still never cleared, so calling the collector twice duplicates entries. That isn't what I'm fixing here, but the rewiring must not make it worse. Callers that construct this router from the new layering model still need a look, to check they pass the resolver and `NodeLayer` this class expects.

A test should build a small graph with one self-loop and one ordinary edge between two nodes, run the steps, and check three things. First, only the self-loop gets a port table and port offsets. Second, `offsetPoints` shifts its points by the source node's x and y. Third, the ordinary edge is untouched. A label case should pin down the geometry for on-edge labels: a horizontal piece from (10,20) to (40,20) with label height 8 gives a box at left 10, top 16, width 30, height 8. Port fallback should also be covered: with both ends unresolved, the source gets side 8 and the target side 1.